The translate view has two faults. When a translation request fails, it shows the previous successful translation again instead of "Error", so a failed request looks like it worked. Also, the cleanup of dialogue markers meant to turn "A:.", "A:?.", ".A:" into "A:" (and the same for "B:") never takes effect, so stray punctuation around speaker labels still goes to the translation service. Each failed request should show "Error", and the marker cleanup should actually apply to the text sent.

In the constructor, content_to_translate is URL-encoded first, and then the "A:"/"B:" marker replacements run on the encoded string. After encoding, ":" and "?" are no longer literal characters, so patterns like "A:." or "B:?." never match and the cleanup does nothing. The fix is to run the replacements on the raw text and encode once at the end. The comment above already says the background task adds the encoded text to the URL as is and must not encode it again, so encoding stays in this one place, just later. It is still worth checking that nothing else reads ccontent_to_translate expecting the earlier raw or encoded form.

The stale result comes from doInBackground. It writes the translation into the field text_translated, which every run of this object shares. If the response is null or the JSON fails to parse, the field is never set in that run, so the method returns whatever it already held: "Error" before any success, the last translation after one. I could return a local variable instead, but the field is probably read elsewhere, such as in onPostExecute, so the smallest change is to set text_translated to "Error" at the start of each run. Then any run that fails to reach the msg.getString("translatedText") assignment returns "Error". I'll update the comments, which currently describe the old carry-over behavior.

The test should do one successful translation, then point the service at a port with nothing listening, click the translate button again, and check that the translated view shows exactly "Error" and not the earlier text. A check that the marker replacements reach the request would be useful too, but the stale-result case is the one that a user sees.